The user manager still wraps account data in an older result type from the wallet model package. The rest of the app has moved to the response type that sits in the same package as AccountDetail, UserAssets and CheckinConfig. Screens that observe the account result, such as the user center, now expect that newer type, so they probably no longer line up with what the manager publishes. The banner coin and cash calls also no longer match the banner manager's API. The manager should publish, parse and hand out the same response type everyone else uses, and keep feeding coin and cash to the banner.

UserManager keeps a MutableLiveData of ApiResult<AccountDetail>. It exposes that through observeResult and getResultLiveData and builds a fresh one in getOrCreateResult when nothing is stored yet. getCoin and getCash read the assets from the result's ext field. The assets setter swaps in a new ext and publishes. The network callback parses JSON through Gson with an anonymous TypeToken of ApiResult<AccountDetail>, then copies only the model onto the existing result. ApiResult is the only piece here that still comes from app.coin.wallet.model. AccountDetail, UserAssets and CheckinConfig already come from the brivorix liqpdygx9 package.

The need comes from the consumers. UserCenterFragment2 now declares updateUserInfo as taking ApiResponse<AccountDetail> and passes this::updateUserInfo to observeResult. That method reference only fits if observeResult accepts an Observer of ApiResponse<AccountDetail>. Keeping ApiResult in the manager would force a conversion layer or a second LiveData, and either would leave two result types to keep in sync. I'd rather switch the manager to ApiResponse everywhere: the field, observeResult, getResultLiveData, getOrCreateResult and the local variables in getCoin, getCash, the assets setter and the fetch callback.

The TypeToken has to change too. If it stayed on ApiResult, Gson would build the wrong class and the response.model check would no longer match the LiveData type. The code relies on ApiResponse having public model and ext fields and a no-arg constructor, because it assigns result.ext and result.model directly and calls new ApiResponse<>(). I still need to confirm that against the class before relying on it.

The banner calls are the second mismatch. The manager calls setCoin and setCash on AdSdk.getBannerManager(). The banner manager's methods for these values appear to be setMode and setScale. I plan to pass ext.getCoin() to setMode and ext.getCash() to setScale. Those names don't obviously mean coin and cash, so I need to check their parameter types and confirm they really drive the coin and cash display before settling on them. The ordering stays as it is: the banner is updated only for non-null assets, after the result is published.

The behaviour should otherwise stay the same. A result created by getOrCreateResult is not stored until it is published. getCoin returns 0 and getCash returns 0.0 when ext is null. The model-only update in the fetch callback keeps any assets already held. The threading around setValue and postValue is also untouched. The part about postValue matters, because a read right after a background update may still see the old value. Anything else in the project that calls getResultLiveData, getOrCreateResult or observeResult with the old type will also need updating, and I should search for remaining imports of app.coin.wallet.model.ApiResult.

A test should parse a sample JSON body into ApiResponse<AccountDetail> and confirm the model arrives. It should check that a model update after assets have been set leaves getCoin and getCash unchanged. It should show that with no assets, both getters return zero. With a fake banner manager, it should show that coin and cash reach the banner only when non-null assets are set. It should also register an observer typed on ApiResponse<AccountDetail> and see it receive the published result.